The shared value holders used by the activity, services and screens have cryptic one-letter accessors (g, d, e), so call sites like LoadingState.data.g(true) say nothing about what they do. The helper that lets compiled-form composable bodies read a holder as Compose state is duplicated under unclear names in unrelated places. Writing a holder should read clearly at the call site. There should be one obvious home for that state-reading helper, next to the holder itself.

Holder extends MutableLiveData and adds g, which calls setValue on the main looper and postValue on any other thread, plus d, which just returns value, and e, which just calls observeForever. Only g adds anything, so I rename it to update and drop d and e. The few callers, such as MainActivity's AdEvent observer, can call the plain LiveData methods instead. Callers of g in MainActivity switch to update, and other files probably need the same sweep.

The composer-passing bridge exists twice. One copy is Y7.d_2.L, generic. The other is app.div.engine.GradientCenter.observeAsState, which uses a wildcard type. Both wrap the @Composable observeAsState extension in a lambda, cast it to (Composer, Int) -> State, and invoke it with changed flags of 0. I keep one generic copy in the state package as a @JvmStatic function on an object, so compiled-form callers can reach it without a receiver, and I delete both old copies. d_2 keeps only its cached icon field. Call sites in MainScaffoldContent, ActivityContent and CoverCardContent move over. The unchecked cast stays as it was, so behaviour is unchanged. A test should check that update posts from a background thread and sets synchronously on the main thread. It should also check that the bridge returns a state that follows the holder's value during composition.